Saving vital sign ranges crashes when the server sends a profile without vital_range. The save should treat a missing vital_range as the default ranges, with every field empty, just as reading the ranges already does. The user's edits should then be applied and sent as usual.

The save handler in PatientVitalRangeActivity deep-clones ProfileHelper.getProfile().vital_range and then applies each present setting to the copy, one per range key: "_bp_systolic", "_bp_diastolic" and so on. When the server left vital_range out of the profile, that field is null. The deepClone call then throws before anything is sent, so the user can never save a first set of ranges. The existing null check on the clone comes too late to help. The read path, getVitalRange, already falls back to defaults in this case, so the save should do the same. I'll take a fresh VitalRiskRange when the field is null and clone it otherwise.

I'd rather not write a new empty VitalRiskRange into the profile up front. That would change the profile before the server accepts anything. VitalRangeSettingActivity has the same clone and needs the same guard; other callers probably deserve a look too. A test should save with a null vital_range and check that only the fields the user set are filled.